A few call chains in the chat-room manager use short, unclear method names (`f()`, `b()`, `a()`) instead of the standard RxJava and LiveData calls. It is hard to tell what they do, and they probably don't build against the libraries the rest of the IM migration uses. Express them with the normal API and keep the documented behaviour: buffered chat-room message delivery on the main thread, the filtered send path, and the online-count check before joining the voice channel.

Today the chat-room message stream takes the PublishSubject from `getChatRoomMsgPublisher()` and turns it into a Flowable with `BackpressureStrategy.BUFFER`. It then chains `.f().b(Schedulers.computation()).a(AndroidSchedulers.mainThread())`. The comment above that chain says messages are buffered and delivered on the main thread, so I read these as `onBackpressureBuffer()`, `subscribeOn(...)` and `observeOn(...)`. The extra buffer after a BUFFER conversion is redundant, but I keep it so the behaviour does not change.

In the send path, a predicate that returns true or false is followed by `.a()` and then `flatMap(this::sendMessageSingle)`. Since a Single must come next, that is `toSingle()`. I need to confirm the upstream is a Maybe, because then a rejected message makes `toSingle()` fail with an error rather than complete quietly. In the mic-join branch, `getOnlineNumData().a()` is read twice, once for the null check and once for the `(int)` cast. That is the LiveData-style `getValue()`. The null guard and the `count > 1` test stay exactly as they are.

I am only renaming to the real method names, not restructuring, because the rest of the migration, such as `RxNet` and the module_im `IMMessage`, expects this file to compile with its types. A test should pin down three things. A subscriber only receives messages emitted after it subscribes, and it receives them on the main thread. A message the predicate rejects makes the send Single error and never reaches `sendMessageSingle`. A null online count skips `checkAndJoinChannel`, while a count of 2 passes true.